LiveRoomShareAbility still imports and accepts a parameter type named ShareParam. The project's share parameter type is ShareParams, so this class no longer lines up with it and callers can't hand it the parameters they build. The import and constructor should use the right type so the live room share ability compiles and wires in again.

The constructor of LiveRoomShareAbility takes a DingtalkBaseActivity and a non-null ShareParam, and the file imports unnamed.ShareParam. The type the rest of the code works with is named ShareParams, so this reference is the mismatch. The fix is to switch the import and the constructor's parameter type to ShareParams and keep the parameter name and the @NonNull annotation.

I could keep a ShareParam alias or an adapter. That would leave two names for one concept, and callers would have to convert between them. Changing the reference directly is the smaller and cleaner option. The constructor body, including the roomId check and the Doraemon running-mode exception, reads fields from param. Whether ShareParams exposes the same accessors still needs a look. Other call sites that construct this ability should be checked too. A compile of the module, plus a test that builds the ability from a ShareParams with a valid roomId, would pin this down.